The app-rating flow is hard to follow and maintain. AppRatingHelper and RateOurAppDialogFragment call short, unclear methods such as `b(false)`, `h()`, `q()` and `s()` to configure and show dialogs. I want these replaced by the standard AndroidX DialogFragment and activity calls, so the code reads plainly and behaves exactly as it does now.

Today `showRateOurAppDialog`, `showPositiveThankYouDialog` and `showNegativeFeedbackDialog` each create a dialog fragment. They call `b(false)` on it, which probably turns off cancelling, and then show it through `activity.h()`, probably the activity's support fragment manager. RateOurAppDialogFragment uses the same cryptic calls: `q()` for the host activity, `s()` for a fragment manager and a bare `b()` to close itself. I'm changing these to `setCancelable(false)`, `getSupportFragmentManager()`, `requireActivity()`, `getParentFragmentManager()` and `dismiss()`. The tags and the non-cancelable behaviour stay as they are. The comment saying show logs and drops exceptions stays too. Whether that is still true of the standard `show` needs a look.

`PositiveRatingDialogFragment`, `NegativeRatingDialogFragment` and `NegativeFeedbackDialogFragment` are new classes here. They should follow the same conventions, and the positive and negative rating dialogs' buttons chain to the thank-you and feedback dialogs through `getParentFragmentManager()`.

A test should check three things. Each helper shows a non-cancelable dialog under the expected tag. A rating of 4 or higher leads to the positive dialog. A rating of 3 or lower leads to the negative dialog, and it carries the rating.